The media cache transfer helper for Huawei songs still sends all of its log output through the old logger class, while the rest of the app is moving to the newer logger. Until every file has moved, logging stays split across two facades and the old one cannot be retired. This helper should log through the newer logger, keeping the same tags, messages and levels (info, debug, error-with-throwable). How it validates inputs, handles paid and free songs, copies files and updates the download database must not change.

Right now HwMediaCacheTransferHelper imports unnamed.Logger and calls it at nearly every decision point. It logs the early returns: a null itemBean or cacheInfo, an empty cache file path, and a file suffix equal to the literal "null". It logs the chosen quality, whether the song is paid, and which branch runs. Paid songs go to cacheService.queryAuditionFiles, and free songs go straight to runTransferChain. It also logs the encryption decision in applyEncryption, the QueryHwSongUrlCallback success and error, and the transfer observers. Inside the chain functions it logs the portal check, the "no record in db" path, the AT2_0 skip, the copy result and whether it inserts or updates. All of these use info, debug or errorWithMessage with the tag "HwMediaCacheTransferHelper".

The need is not a bug in this class. The project is moving its logging call sites from Logger to Logger2. Several other classes are switching in the same way, including DisplayCutoutUtils, ImageUtil, PayVerifyManager, PopupHandler, DeviceManagerUtils and HeaderFooterRecyclerAdapter. If this helper stays on the old class, it keeps the old logger alive and leaves the codebase half-migrated.

I'm doing a plain import swap and renaming each call site. I considered keeping a thin Logger that forwards to Logger2, but that leaves two names for one thing and hides which files still need to move. Java has no import aliasing, so the rename has to happen at each call. A static wildcard import or a local wrapper would only add indirection in one class and make it differ from its neighbours.

The main thing to check is that Logger2 exposes the same methods this file uses: info(tag, msg), debug(tag, msg) and errorWithMessage(tag, msg, throwable). Each should map to the same level as before, so debug lines stay filtered the same way in release logging. That probably holds, since the other migrating files use the same method names, but I still need to confirm the signatures and level mapping. The message strings stay exactly as they are, including the full-width colon in "is pay song?--：" and the full-width comma in "song is pay，ready to request server". Concatenations that call methods, like cacheInfo.getSourceFileEncryptType(), keep their current order. After the edit no reference to the bare Logger may remain, or the file won't compile once the import is gone.

Nothing else in this file changes. The portal "8" filter stays, as do the AT2_0 early return, and the insert versus update choice based on downloadBean.getId(). The queryAuditionFiles arguments "1" and "2" stay too. Outside this file, the remaining call sites across the project still need a look. In one sibling, ItemBeanUtils.removeFragment, the parameter type is spelled out as androidx.fragment.app.DialogFragment instead of the unclear name c. Its fragment-manager calls keep their short method names and need to keep compiling against that type.

A test should show the migration is behaviour-neutral. It should check that null inputs, an empty cache path and a "null" suffix all return without touching cacheService or the callback. A paid song should trigger queryAuditionFiles with the bean's online id and quality, and a free song should enter the transfer chain directly. If Logger2 can be captured in tests, the test should also assert that the expected messages appear under the "HwMediaCacheTransferHelper" tag at the right levels.